When the act-apply request succeeds, the response's nested list arrives as an escaped string. It is unwrapped by rewriting the raw JSON text. Any text field that contains a quote, or a sequence like "[{" or "}]", comes out broken, so Gson parsing fails or yields wrong values. The list should be unwrapped reliably, and field contents should be kept exactly as sent.

Today, on result code "0000", the code drops "headers" and turns the whole response into a string. It then replaces every \" with ", strips the quote before "[{" and after "}]", and unescapes once more. These edits are blind to structure. A quote that was properly escaped inside a text value becomes a bare quote and ends the string early. Text that happens to contain "[{" or "}]" loses characters. The second unescape strips another level wherever a backslash-quote remains. An empty list sent as "[]" matches neither pattern, so it stays a string. The comment even talks about a "list" key, while the replaces touch everything.

I will stop treating the payload as text. If response.opt("data") is a String, I parse it with JSONTokener(...).nextValue() and put the result back under "data". org.json then serializes it, so escaping stays correct. If data is absent or already structured, it is left alone. Because nextValue returns a number for a string like "123", that edge is worth checking. A malformed string probably throws, and that should fall into the existing exception path. The sibling API classes get the same treatment. A test should feed a data string whose text fields contain escaped quotes and brackets, and one holding "[]". Both should map through Gson into ApiActApplyResponseModel with the values intact.